Null checks across the codebase call an opaque helper, k9.j_2, through one-letter methods like e, f and b. A reader cannot tell what each call checks. These should use the standard, readable Kotlin intrinsics names, with the same runtime behaviour, so the code is easier to read and maintain.

In ActionRunnable, the branch that builds the bypassed-apps message gets a quantity string from the resources. It calls k9.j_2.e on it with the label "getQuantityString(...)" and then passes it to onResult. The same helper appears across the project. Its e is used on expression results, f on parameters, and b for equality. The meaning is unclear from the names alone. I read these as the Kotlin intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual. The other call sites, such as PerAppProxyScreensKt and WorkConstraintsTrackerKt, move to Intrinsics at the same time. I should confirm that k9.j_2's methods really behave like those intrinsics before swapping them.

In this file the change is one call plus an import of kotlin.jvm.internal.Intrinsics. The label string stays exactly the same. I am not inlining or dropping the check, because keeping the call keeps behaviour the same. A test should confirm that a non-null plural string still reaches onResult unchanged. I still need to check whether k9.j_2 has any callers left once every file is converted.